The remote API factories, such as the one that builds the SubmittalsApi from a Retrofit, are still typed against an unclear provider interface named g.a.a_2. They should use the standard javax.inject.Provider. The rest of the dependency graph, including the application component, works with javax.inject.Provider, and these factories need to plug into it cleanly.

Right now ProvideApiServiceFactory implements g.a.a_2 and stores a g.a.a_2<Retrofit>. Its constructor, the static create, and provideFromProvider all take a g.a.a_2<Retrofit> too. provideFromProvider calls provider.get() and hands the Retrofit to provideInstance along with the module, so the module runs again on every get(). The only contract the class relies on is a get() method. That makes the unclear interface needless friction. The component wiring imports javax.inject.Provider and DoubleCheck, so providers handed in from there should be javax.inject.Provider.

I'm switching the implemented interface and every Retrofit provider parameter and field to javax.inject.Provider. The construction logic and the call to provideInstance stay exactly as they are. The sibling factories for TasksApi, CommentsApi, TimeTrackApi and RemoteTagApi need the same edit to stay consistent. I also still need to check for any other user of g.a.a_2 before retiring it. A test should build the factory from a javax.inject.Provider<Retrofit> stub and check that get() calls the stub every time, so the module runs again on each get().